The STX environment readouts (temperature, humidity, CO2, N2 and their set-point counterparts) come back with decimal commas on locales that use them. The intended normalisation to dots never takes effect. Downstream parsers expecting dot decimals get wrong or unparseable values, so the strings should always use dots.

The two methods in STXObj that read the current and the set environment values build a semicolon-joined string, res = sTemp + ";" + sHumidity + ";" + sCO2 + ";" + sN2. They then call res.replace(",", ".") without assigning the result. Java strings are immutable, so the call does nothing and the comma-formatted numbers reach callers unchanged. The fix is to assign the returned value back to res in both places. Other options, such as forcing a Locale when formatting each value, would mean touching every sTemp/sHumidity/etc. conversion, which is more invasive. Since the separator is ";", replacing commas cannot break the field structure.

While I'm here I'll collapse STXReadReadyFlag into a direct return of BinReadBackStr("RD 1915"). This is purely cosmetic, like the cleanups going in elsewhere. A test should check that a comma-decimal reading comes out dot-decimal with four semicolon-separated fields.